The request factory no longer compiles against the reworked request models: LogoutRequest's username and ActivateUserRequest's activation key are now reached differently. The factory must build again while sending exactly the same logout and activation parameters as before.

Today the logout builder calls setUsername on LogoutRequest with the URL-encoded email. The activation builder reads user.activationKey as a Kotlin property and passes it to setCode unencoded. The model classes are changing alongside this file. LogoutRequest probably now exposes username as a plain Kotlin property with no separate setter call, and ActivateUserRequest probably now offers only a getActivationKey() accessor rather than a readable property. So both call sites must follow the new shapes. I keep the fix to accessor syntax only. I don't restructure the builders or add helpers, because the payloads themselves must not change.

Behaviour must stay the same. The username is still passed through EncodeURLParam before assignment. The activation key still goes to setCode raw, as the comment says. A missing active session still yields a null secToken while the request is built anyway. Other callers of these model accessors elsewhere in the project probably need the same adjustment and still need a look. Tests should check that the logout map carries the encoded username and a null token when there is no session, and that the activation map carries the key unchanged.